When a user who has no avatar saves a new nickname, the chat SDK's cached user info and current user info keep the old name. Conversations therefore keep showing the stale nickname until something else refreshes it. The new nickname should reach the chat layer every time it is saved, whether or not the user has a head picture.

In NickNameActivity, after a nickname save succeeds, the code posts the "mt_contact_change_friend_info" event. It then updates RongIM by calling refreshUserInfoCache and setCurrentUserInfo with a new UserInfo built from the stored uid, data.getNickname() and Uri.parse(data.getHeadpic()). Both calls sit inside a check that data.getHeadpic() is not empty. So a user without a headpic never has the new name pushed to RongIM. The guard probably exists only to avoid calling Uri.parse on an empty string.

I'll work out the portrait first: null when the headpic is empty, otherwise the parsed Uri. Then both RongIM calls run unconditionally with that value. I'm not skipping just the portrait while still bailing out, because the nickname is the point of this screen. I'm not parsing an empty string either, because that produces a bogus Uri instead of "no avatar". I still need to confirm that UserInfo and the RongIM display code accept a null portrait; I expect them to fall back to a default avatar. A test should save a nickname for a user with an empty headpic and check that the RongIM current user info carries the new name and a null portrait. It should also check that a user with a headpic still gets the parsed Uri.